CardLayoutLineupMapFactory implements a raw, unparameterized `a_2` and holds `a_2<LineupV2Mapper>`. It relies on the opaque helpers `lq.a_2` and `qp.c_2`. As a result, it does not state which mapper it supplies and does not fit the standard dependency-injection factory contract. It should be a properly typed Dagger factory, in line with the other factories in `app.di` that are being moved over.

Today the class declares `implements a_2` with no type argument. That hides that it produces a `DtoMapper<LineupV2Dto<MediaPlaybackLineupItemDto>, CardLayout>`. Its `provider` field and constructor parameter are typed as `a_2<LineupV2Mapper>`. The static `provide` method wraps `instance.mapMyViews(lineupV2Mapper)` in `c_2.c(...)`. What `a_2` and `c_2.c` mean is unclear from their names. `c_2.c` probably acts as a not-null guard on the `@Provides` result.

I'll make the class implement `Factory` parameterized with the exact DtoMapper type. I'll retype the field and constructor as `javax.inject.Provider<LineupV2Mapper>`. I'll swap the guard for `Preconditions.checkNotNullFromProvides`, which keeps the null check explicit. The `lq.a_2` and `qp.c_2` imports go away. I'm matching MediaPlaybackLineupMapFactory, FavoritesMapFactory, ShowMapperFactory, CatchUpMapperFactory and OttRemoteServiceFactory, which get the same treatment.

One point needs care. MediaPlaybackLineupMapFactory consumes the same `LineupV2Dto<MediaPlaybackLineupItemDto>` input but yields `MediaPlaybackLineup`, so the full generic output type must be spelled out to keep the two distinct. Callers that build this factory with an `a_2` still need a look, since the constructor now takes a `Provider`. A test should check that `provide` returns the module's mapper and throws when `mapMyViews` returns null.